GlideEngine, the image loader handed to EasyPhotos, does not work against the real Glide and EasyPhotos APIs. It calls Glide through single-letter methods and overrides ImageEngine methods named a, b and c, so it does not match what the library expects. It also imports a project-local GlideUrl. Photos in the picker should load through Glide's normal API, using the library's own GlideUrl, with full disk caching.

Right now every Glide call in GlideEngine goes through names like Glide.b(context).a(...).a(DiskCacheStrategy.a).a(imageView). The ImageEngine overrides are a, b, c and a Bitmap-returning a. It is unclear what these short names map to, and they cannot match Glide's public API or the ImageEngine interface. I'll write the chain the readable way: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'll name the overrides loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. Those are probably the ImageEngine method names, but I still need to check them against the EasyPhotos version the build uses.

The GlideUrl import moves from com.elneza.lovers.network.glide to com.bumptech.glide.load.model. ChatAdapter and HomeFragment make the same switch, and the new EnvelopView imports the library's GlideUrl too. Mapping the overrides is the risky part. The old first override loaded the URL, and the second and third were empty. I keep that pattern: loadPhoto loads with full disk caching, and the two GIF methods stay empty. getCacheBitmap still returns null. That is a gap, so I won't call GIF loading or cache retrieval done. loadNetworkImage keeps wrapping the URL in GlideUrl with ALL caching. A check should confirm that GlideEngine compiles against ImageEngine with @Override on each method, and that loadPhoto fills the ImageView in the picker.